The chat screen can keep polling after it is left. It waits a short delay after resuming before starting its polling timer. If the user leaves during that delay, the timer still starts once the screen is paused, and it is not stopped until the next pause. Separately, a chat with no messages can make the response handling fail. Polling should only run while the chat is visible, and an empty chat list should be handled cleanly.

In onResume, ChatFragment posts an anonymous Runnable to mHandler with postDelayed, and that Runnable calls runTimerTask to create the Timer. onPause cancels timer and mtTimerTask, but it never touches the pending Runnable. If the pause lands inside the delay, it cancels whatever timer exists, or nothing, and then the delayed start fires and creates a fresh Timer on a screen that is no longer visible. Because I keep no reference to the Runnable, I can't remove it. I'll store it in a startPolling field, assigned inline where it is posted, and call mHandler.removeCallbacks(startPolling) in onPause before cancelling the timer. removeCallbacks with a null Runnable is probably harmless if onPause ever runs first, but that is worth checking. I'll also update the onPause doc comment so it says the delayed start is dropped.

While in the response handler, I noticed TotMsg reads the last element of mChatModelArrayList without checking its size, so an empty chat would throw. I'll guard it and fall back to 0.

A test should pause the fragment inside the delay and assert that no Timer gets created. A second test should feed an empty chat list response and check that TotMsg comes out as 0.